The notification layout type nested in PrenotazioneNotificaViewHolder is being renamed from NotificaLayout to Layout, and some of its constructor parameters are changing names too. NotificaAdapter still refers to the old nested name in its list field and its constructor, so the project no longer compiles. The adapter needs to accept the renamed type, with its behaviour left unchanged.

NotificaAdapter keeps a List of PrenotazioneNotificaViewHolder.NotificaLayout and takes the same type as its first constructor argument. The constructor runs Intrinsics.checkNotNullParameter on the list, the telephone and each callback. Once the nested class becomes PrenotazioneNotificaViewHolder.Layout, those two references no longer resolve. On the Kotlin side, BookingDetailViewModel keeps its existing call sites by importing Layout under the alias NotificaLayout. Java has no import aliases, so the adapter has to name Layout directly. I only change the field type and the constructor parameter type. The null checks, the callback fields and the way the payment-confirmation callback reaches the holder all stay as they are.

The renamed named arguments (prestazioni, isUtenteBanca, carteDisponibili) do not reach this class, because it only passes list items through. It is still worth searching for any other Java references to NotificaLayout, since those can't fall back on an alias. A unit test is not very useful here. A successful build, plus a quick check that the booking-detail screen still lists its notifications and fires the button, secondary-action and payment callbacks with the right positions, covers the change.